The settings screens need to show the signed-in user's profile picture for an email address. There is currently no composable that does this. The picture should be fetched and cached, and it should appear once it arrives. Tests or accessibility tooling should be able to tell whether it has loaded.

The settings area of AppUiUtils can't render a user avatar today. The download and caching logic already lives in app.node.ui.AvatarLoader, so I only need a composable that wraps it. I'll remember one loader per email through c.remember keyed on email. That way recomposition doesn't rebuild it, but a different email gets a new one. I'll feed loader.load into the produce-state helper b1.w.x with an initial value of null and keys email and sizeDp. Changing the email or size then restarts loading.

The result is emitted as a UiNode of kind "icon" with contentDescription "avatar". Its value is "loaded" once the bitmap is non-null and null before that. That gives a test something stable to assert: null first, then "loaded" after the loader delivers. The group start X(-1120468392) must be balanced with q(false). A test should also check that switching email produces a fresh loader and resets the value to null.